Our column grid drifts: after the RecyclerView is detached and attached again, or after a layout pass, the span count is recalculated from the already adapted value rather than the column count that was asked for. A grid showing 6 columns should still show 6 after reattaching.

ColumnGridLayoutManager overrides setSpanCount so that a count chosen by a caller is stored in columnCount, and later recalculations start from that value. The trouble is that the manager's own adaptations also go through that override. onAttachedToWindow calls this.setSpanCount(calculateSpanCount(columnCount)). The global layout listener fetches the target view's layout manager, casts it to GridLayoutManager and calls setSpanCount on it. Both paths overwrite columnCount with the adapted result. The next recalculation then feeds the adapted count back into calculateSpanCount, so the grid probably walks away from the requested column count each time.

The fix is to keep the two roles apart. Adapted counts go straight to GridLayoutManager via super.setSpanCount: in onAttachedToWindow directly, and in the listener through ColumnGridLayoutManager.super, which also drops the cast of the view's manager. The public setSpanCount keeps recording the caller's choice, and I'll update its comment to say so. The test should attach at width 1080, expect 6, then detach and reattach the same manager on the same RecyclerView and expect 6 again.